The match-results screen crashes when the date it should show is missing from the list of available days, and it would also crash on an empty list. Instead, it should fall back to the most recent day and load that day's results.

Right now the loop over tempDates sets mSelcctDataPosition only when an entry's date equals displayDate. If no entry matches, the index stays -1. The method then calls mFragments.get(mSelcctDataPosition).setUserVisibleHint(true) with no check, and get(-1) throws. The comment already says the selection stays -1 in that case, yet the code after it assumes the index is valid. I'll pick the last day as the fallback rather than the first, since it is most likely the most recent one and the natural default for results.

Right after the loop, if the index is still -1 and dates is not empty, I set it to dates.size() - 1. I still need to confirm that dates, tempDates and mFragments have the same length, because the index goes straight into mFragments. If dates is empty the index stays -1, so I wrap the setUserVisibleHint call in a -1 check. The adapter setup that runs when isChange is true probably reads the selected index too, so I should check that it copes. Tests should cover three cases: displayDate present (same selection as now), displayDate absent (last day becomes visible), and an empty list (no exception).